The mod's source is full of redundant casts on literals. Examples are `(int) (1)` around item stack counts, `(int) 2500` on effect durations, `(double) 0.5` on particle speed, and a `(boolean)` cast on a field that is already boolean. They add noise and make the registration and gameplay code harder to read. Remove them everywhere without changing behaviour.

In this brewing recipe class, each `ItemStack` built for `BrewingRecipeRegistry.addRecipe` wraps its count in `(int) (1)`. The recipe has three stacks: the `Items.field_151069_bo` input, the `DragonTotemItem.block` ingredient and the `EnderEssenseItem.block` output. The literal 1 is already an int, so the cast does nothing. The same pattern appears in the Wither and dragon brewing recipes, the enchantment check, the armor repair ingredient, the entity goals and drops, the item group icon, and the player tick procedure's effect and particle arguments. I strip the casts and leave the values alone.

Overload resolution stays the same. `ItemStack` still receives an int count. The particle call still receives an int for the count and a double 0.5, because 0.5 is a double literal anyway. The capability field `ChannelingEnd` is probably a boolean already, but I should confirm that before I drop `(boolean)` in the procedure. There is nothing new to test. A build plus a quick check that the Ender and Wither brews still resolve by their distinct ingredients is enough.